A settings push (type "190") that Firebase delivers to the app shows nothing. No notification appears, so users never see the news, such as their post reaching the featured feed. The app should show a notification with the push's title and text, and tapping it should open that post in the featured feed.

The app already knows how to build the tap for a settings push, because ContentNotificationIntentFactory fills type "190" as one. Right now, though, no DataListener is registered for the "190" key, so probably a received message of that type finds no handler and is dropped. The dispatch goes by a string-keyed map of DataListeners. So I'll contribute a SettingsPushHandler into that map with @IntoMap and @StringKey("190"), built from DataParser, Gson and NotificationDispatcher. I'll put it beside the other notification providers in AppBindingsModule rather than special-casing the type inside the service. The handler's own parsing of the "context" JSON still needs a look.

The notification also has to actually post. The builder in ExpandableNotificationFactory needs a small icon set before the customizers run, or the device shows nothing. The test should drive FcmService with a real "190" RemoteMessage on a background thread. It should then check four things: one new notification on the "other" channel, a non-null small icon, and the title and text in the content view. Last, it should check that the tap routes through StartActivity into MenuActivity with FEATURED and content id "c2".